The map bottom sheet that shows a visit's route no longer compiles against the reworked visit model and shared helpers, which now use nullable types. It should build again and behave as before: show the route's duration under the distance, and draw the scaled "Start" and "End" markers on the map.

Right now the fragment formats the duration by calling `calculateDuration` as an extension on `locationDirections.duration`. That helper is now a plain function that takes the duration value, so I call it inside a `let` on the nullable duration. When duration is null, `tvDuration` still gets null text, as it does today.

The marker code passes `scaledStartIcon` and `scaledEndIcon` straight to `BitmapDescriptorFactory.fromBitmap`, which needs a non-null `Bitmap`. Those scaled icons are nullable now, probably because the scaling helper returns `Bitmap?`. I could skip a marker or fall back to the default pin when an icon is null. But these icons come from the app's own drawables, so a null would be a programming error, not a runtime state worth hiding. For that reason I assert them with `!!` rather than quietly drawing different markers.

`VisitDetail` itself has become a Kotlin parcelable with nullable strings. The generated nav directions also accept null. That needs no change here because `locationDirections` stays non-null.

A test should check that the duration text matches the old formatting for a known value and is empty when duration is null. It should also check that both markers are added with their custom icons.